When catch-up playback finishes its last segment, or a programme turns out not to support catch-up, the player silently drops back to the live stream. The info line stays empty or keeps showing the old catch-up programme. Returning to live should show which programme is currently on air, as it does when live playback first starts.

Right now, when backIndex reaches the end of backUrls, or when the replay lookup finds no URLs and shows the "该节目暂不支持回看!" toast, the code calls playLive() directly. That restarts the stream, but nothing updates tv_next or selects the current programme in the listing. The test for the live player expects tv_next to read "正在直播: …" while live plays, so after a catch-up the screen no longer matches what is actually playing.

I'll add a small helper for both call sites. It clears tv_next, then goes through dayFragments[1].getLiveInfos(), which is probably today's list. It looks for the entry where TimeUtil.getLiveType(info) is 0, which I take to mean "airing now", and hands it to onClickWhere(info, null). I'm assuming that path plays live and sets the label for a live item; that needs a check. If no entry matches, for example an empty or not-yet-loaded schedule, it falls back to plain playLive(). A test should check the label after catch-up ends and the fallback with no schedule.